On the NSC site-inspection screens, both the lineman's and the JE's, choosing a division does not load that division's substations, so the location chain cannot be followed properly. Entering a premises distance over 40 m from the LT main does not force network extension to "Yes", so an inspection can be submitted with an impossible answer. The lineman's inspection also needs the defaulters found on the pole or service number, and a new HVDS network with its DTR capacity, to reach the saved inspection. Inspections should capture the real network, and the LM-7 test should prove all of this.

Today lm7_inspectForwardedSite walks the location chain starting at the project town and goes straight to the substation. After the town, substation, feeder, DTR and book picks it waits for the next adapter to reach a fixed count. It then fills the old line and DTR figures directly (capacity, contracted load, max contracted load, max current). The type of network is set with a workaround that calls the item-click listener by hand with a throwaway ListView. None of it touches a division, the dues search or HVDS. So the test passes even though choosing a division in the fragment still calls feederListConsumer, asking for feeders by group code and skipping the substation level.

The behaviour I want is this. Choosing a division asks for that division's substations. Leaving the premises-distance field with a value over 40 m from the LT main checks network extension "Yes" and disables "No". The payload then carries the network identity and the defaulters the lineman picked. The JE fragment needs the same fixes, so NS-8 in the JE tests changes in parallel, and I'll keep the two docstrings worded the same.

For the division step, the test clicks rb_getAllDivisions, picks "Division South" and waits until the substation adapter's first item is "33/11 KV Doiwala". It then re-picks "Division Central" and chooses "33/11 KV Rajpur". Going through two divisions pins that a second pick replaces the substation list instead of keeping the first one. I'm dropping the count waits after each pick. They pinned the exact size of the fake data rather than the behaviour, and pick probably already waits for its item to appear, though I should check that helper before I rely on it.

For defaulters, the test selects rb_scNo, types "JS01000502", taps the end icon of textField_searchBy, waits for the dialog's rv_dues to hold one row, ticks that row's cb_dues and confirms with ok. The JE test searches by pole instead, so between them both search modes are covered. The distance rule is driven through focus, because the fragment reacts to focus change and not to text changes. I focus et_distanceOfPremises, set "55", then move focus to et_connLoad, and assert that rb_networkExtension_yes is checked and rb_networkExtension_no is disabled. Only et_connLoad and et_result are still filled directly. After that I choose rb_newHvds_yes and the identify, action, network type, DTR capacity ("25 KVA") and line type dropdowns. Because the line type is now an ordinary pick, the ListView workaround goes away.

The saved inspection object has to prove where the answers ended up. networkId should be "3", networkSubId "1", transTypeId "25" (the DTR capacity), and the first defaulterConsumersList entry should have scno "JS01000502". These go into one list comparison, so a failure shows every field at once. The remarks refusal, the status "5", inspectedBy and poleId checks, and the pending-list check stay as they are.

One more thing has to change in the lineman fragment. Its error-message observer is bound to the activity by casting requireContext() to HomePageActivity. That cast fails in any other host, and the observer outlives the fragment's view, which the dues search path now exercises. Binding it to viewLifecycleOwner removes both problems. I still need to check whether other observers in that file make the same cast.